Resource references in the notification code are inconsistent and hard to follow. In the custom notification handler, and in the countdown notifier alongside it, the generated R class is split into three import aliases: Drawable2, ResourceIds and ResourceLayouts. Other notification files address resources by yet other forms. Someone reading the code has to map each alias back to R.drawable, R.id or R.layout. I want every notification class to refer to layouts, view ids and drawables through the one R class in the conventional form. Behaviour should stay exactly the same, so the code is easier to read and search.

Right now CustomNotificationHandler imports three nested classes of com.milevel.milevel_app.R under aliases. R.drawable becomes Drawable2, R.id becomes ResourceIds and R.layout becomes ResourceLayouts. The collapsed view builder inflates ResourceLayouts.collapsed_custom_notification. It sets text on ResourceIds.collapsed_title and collapsed_message, and it toggles collapsed_notification_image between VISIBLE and GONE depending on whether a bitmap is present. The expanded builder does the same with the expanded_* ids. It also shows expanded_action_button with its text and pending intent when actionText is non-null, and hides the button otherwise. The notification builder sets its small icon from Drawable2.notify_icon_72. All of this works. The problem is readability: "Drawable2" gives no hint of what it is, and a search for R.id.expanded_title finds nothing here.

The fix is to replace the three aliased imports with a single import of com.milevel.milevel_app.R and write R.layout.x, R.id.x and R.drawable.x at each use. I could keep aliases and just give them clearer names. But other files in the same package use the same three aliases, and the logging2 NotificationTimerManager uses an unclear res.ResourceIds form. Giving everything one standard form is the point, and plain R.* is the form every Android developer expects. The resolved integer ids are the same either way, so the RemoteViews calls receive identical values. Visibility logic, the bitmap and action branches, and the builder chain all stay as they are.

Other files need the same treatment. CountdownNotifier carries the identical alias trio. It uses ResourceIds.timer_countdown, the collapsed_* ids, ResourceLayouts.collapsed_custom_notification_timer and Drawable2.notify_icon_72, in both the silent-update builder and the initial builder. NotificationTimerManager needs an R import added, with its res.ResourceIds references to center_timer_container and expanded_timer_title switched to R.id. Whatever res is there, it is unclear to me, and it should go. I'll also check that no file still imports an alias that becomes unused, and that nothing in these files declares a local name R that would shadow the generated class.

One edge case needs care. Some of these files may already import android.R or refer to android.R.* attributes. Importing the app's R would then clash or silently resolve to the wrong class. I'll confirm that every id used here, such as collapsed_title, expanded_action_button and notify_icon_72, exists in the app's resources, so the build fails loudly rather than picking a framework id.

Compilation is the main check, since a wrong resource name is a compile error. Beyond that, a test should build both custom views, with and without a bitmap and with and without action text. It should confirm that the image and button visibility and the small icon match the current behaviour. For the countdown path, it should confirm that timer_countdown still updates on the cloned views.